The house detail screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the toast helper, the event bus and its subscriber annotation, and the title bar's right-button call. Sibling screens such as the chat, new-house detail and trade-request screens are being moved to the same names, and this screen has to follow. The screen should compile again and behave as before. That covers collect and remove toasts, the collection-change events it posts, the message icon in the title bar and the re-check after login.

Today this activity registers itself with EventBusHelper.getDefault() in initViews and unregisters in onDestroy. It posts ApiResult objects through that helper after collecting or removing, and it receives login results in handleLoginEvent through the EventSubscriber annotation. All its toasts go through ToastUtil.show, and the message icon in the title bar is set with setRightButton. The project is moving off those names. The other screens already show ToastUtil becoming ToastUtils, and the chat screen importing org.greenrobot.eventbus.EventBus and Subscribe directly. So this file now points at names that are going away.

The fix is mostly mechanical but has to be complete. Every ToastUtil.show becomes ToastUtils.show with the same arguments and the same message texts: the collect success and failure, the remove success, and the two "没有分享数据" toasts in the share handler. The title bar call becomes setRightIcon with the same string resource and the same listener that calls sendToMsg. I also need to widen onDestroy from protected to public. The new-house detail screen makes the same change, so BaseBindActivity probably declares it public now, and a protected override would no longer compile.

For events I could keep a project wrapper, as NewHouseDetailActivity still does with EventBusHelper.getInstance() for register and post. For this screen I am going straight to EventBus.getDefault() and the greenrobot Subscribe annotation, the same way ChatActivity imports them. That removes a layer whose future is unclear and matches the annotation the subscriber method needs anyway. The risk is bus identity. Registering, posting and the login result have to meet on the same instance. If the login screen, or whatever listens for ApiResult, still goes through a helper that wraps a different bus, events would silently stop arriving. I still need to check that EventBusHelper really delegates to the greenrobot default instance.

Greenrobot has its own rules, and I need to respect them. Subscriber methods must be public, and handleLoginEvent already is. Registering a class with no subscriber methods fails, and this class keeps one. ThreadMode.MAIN has to resolve to org.greenrobot.eventbus.ThreadMode, so I need to check which ThreadMode this file imports. Registration happens in initViews and unregistration in onDestroy, and the existing comment says these balance. If initViews never ran, unregistering an object that was never registered should probably only log, but I want to confirm that.

The event payloads must not change. On a successful collect I set collectionId, update the button, pick the type from houseType, mark the result collected and post it. On a failed collect I still set collectionId and update the button, then only toast. On remove, houseType 0 posts type 0 and houseType 1 posts type 2, both with collected false. Any other houseType posts nothing. Other values of houseType, such as the -1 default when the extra is missing, keep that behaviour.

A test should first pin down that the screen compiles and that the right icon still opens messages. It should check that a collect response with a positive id posts an ApiResult with collected true on the default EventBus, and that the removal mapping from houseType 0 to 0 and from 1 to 2 holds. It should check that a ViewState login event posted to EventBus.getDefault() reaches handleLoginEvent on the main thread and triggers the collection re-check. Finally, it should check that nothing is delivered once the activity is destroyed.